Channel lookups break when the operator name contains spaces, ampersands, non-ASCII characters such as Chinese, or other characters that are special in a URL. The operator name goes into the query string of the type-channel and channel-list request URLs exactly as given, so the server sees a truncated or garbled value. The operator name should reach the server intact, whatever characters it contains.

Today `getTypeChannelInfo` and `getChannelListInfo` build their query by gluing `operatorname` straight into "operatorname=" + value. An `&` in the name starts a new parameter. A space or a multibyte character gives an invalid or ambiguously decoded URL. I'll percent-encode the value with `URLEncoder.encode` in UTF-8. `URLEncoder` throws the checked `UnsupportedEncodingException`, so I'll put it in a small private helper and fall back to the raw value. UTF-8 is always present, so that path never really runs. Encoding the whole assembled URL would be wrong, because it would also escape the `=` and `&` separators.

The signatures stay as they are. In `getTypeChannelInfo` the MD5 is built from type and the key only. In `getChannelListInfo` the comment says the sign hashes today's date. Neither includes operatorname, so encoding it doesn't change the sign value. `URLEncoder` turns spaces into `+`, which the server decodes as a space in a query string. That probably needs a quick check against the backend. A null operatorname would now throw a NullPointerException instead of producing "null", so callers should be checked. Tests should cover an operator name containing a space, an `&`, and Chinese text, and assert the exact encoded query.